Logging and config imports across the app are scattered over several packages: logging.Logger, common.Logger, log.Logger, helper.Logger2 and core.Logger2, with RemoteConfig under config. This link span should use the single shared logger and the relocated RemoteConfig, so it builds against the consolidated layout and logs through the same path as everything else.

Today this span imports RemoteConfig from config and Logger from logging, and onClick logs "点击事件" through Logger.info before building the web view intent from the application context. AppConstants already comes from app.constants. The codebase is converging on one logger, logging.Logger2, and on RemoteConfig living under app.config. This file still points at the old locations, so it probably needs the update to keep compiling once those are retired. Kotlin callers can alias Logger2 as Logger and leave their call sites alone. Java has no import aliasing, so here I import logging.Logger2 and rename the single call to Logger2.info, the same way the sibling Java click listener and span do it.

The message text and the click behaviour stay the same. Logger2 probably needs an info method with the same signature, which I still need to confirm. A build check is the main test. Beyond that, a click should still log the same message and open the FAQ page.